The personal-auth status check crashes when the server's success response carries no data payload, or a payload that does not parse to an object. That case should count as "no status", the same as a missing or empty authStatus, so the user lands on the photo upload screen rather than the app crashing.

Right now the onSuccess callback in PersonalAuthApi calls o.toString() and then type.has("authStatus") with no null check. If the success payload o is null, the toString call throws. If GsonUtil.getJsonObject returns null for content it can't turn into an object (I probably need to confirm it behaves that way), the has call throws instead. The comment already says a missing key, a JSON null or an empty string all mean NONE. A missing payload is the same situation, so it should take the same path.

The smallest fix is to guard both points. I leave type null when o is null, and I add type != null ahead of the has check. That way status stays null and falls into the existing StringUtil.isEmpty branch. I'm not adding a separate early return, which would copy that branch's handling. Tests should check three cases: a null o, an o that parses to null, and a present authStatus, which must still be read as before.